Ad calls in the app go through two names, `AdHelper` and `TopOnAdHelper`, for the same helper. One screen even imports `AdHelper` and `LogUtil` from an unrelated repackaged Glide package. Every caller should use the one real TopOn helper, so the ad code is consistent and builds cleanly.

Right now `com.welsalia.common.topon` declares a typealias `AdHelper = TopOnAdHelper`. Callers like `ReportHistoryFragment` and `BaseActivity` use `AdHelper.showAd(...)` through that alias. `AddReportActivity` imports `AdHelper` and `LogUtil` from `com.bumptech.glide.repackaged.com.google.common.collect`, which is clearly the wrong source. It also calls `AdHelper.showIfLoaded`, which `TopOnAdHelper` does not yet have. I'd rather drop the alias and point every caller at `TopOnAdHelper` directly than keep two names for one object. I'll add `showIfLoaded(activity, option)` to `TopOnAdHelper`, which only logs through the app's own `LogUtil`, since no ad is ever loaded.

In this fragment, the only change is the import and the `showAd` call site. The arguments and the unlock callback stay exactly as they are. Once the alias is gone, any remaining `AdHelper` reference will fail to compile, so I need to search the rest of the project for them. A build is the main check, plus confirming that the report detail screen still opens only from the unlock callback.